Across our fragments, the empty-state view is driven by bare integers such as mEmptyLayout.setErrorType(2) or setErrorType(4). Nobody can tell at a glance whether a call shows a spinner, an error, a no-data message or hides the layout, and a wrong digit goes unnoticed. The search-user screen and its sibling fragments should say which state they mean by name. No behaviour should change for users.

In this fragment every setErrorType call passes a literal. One is 2 when a new search starts and again when the empty layout is tapped to retry. One is 4 when the response's reCode is "0". One is 1 both on a non-zero reCode and in the throwable handler, where mPageNum is also stepped back if it is above 1. Judging by the other fragments being touched, 3 probably means no data, and the codes probably line up as 1 network error, 2 loading, 3 no data and 4 hide. I should confirm that against EmptyLayout's NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT before switching anything.

I'll replace each literal with the matching EmptyLayout constant and leave the code around it alone, including the page rollback, refreshComplete/loadMoreComplete and the null-data handling on page 1. I could have added local constants or an enum, but that would spread more definitions and change the method signature. Referring to the constants the view already exposes keeps one source of truth. The same substitution applies to SpecialTopicFragment, DiscoverFragment, MainShopNewFragment and the two sticker fragments, and probably to other callers that still need a grep. Since the constants should equal the old numbers, a test only needs to check that each constant has the expected value, so the visible states stay identical.